In the approval-step list, rows reuse their views. When an item has no manager, company, leader/worker name, or equipment value, the row still shows the text left over from whatever item last used it. Missing fields should appear blank so each row shows only its own data.

In getView of ApproveStepAdapter, each text field is set only when the item's value is non-null: getManage for tv_manager, getCompany for tv_fb, getTname for both tv_leader and tv_worker, and getEquip for tv_no. A comment even notes that null fields are skipped. Because convertView and its viewHolder are recycled, a skipped setText leaves the old text in place, so a recycled row can show another item's manager or equipment number. The fix is to give each null check an else branch that sets the field to an empty string, and to update the comment. I keep the existing per-field if structure instead of converting null to "" inline. It changes the least, and any field before line 84 probably needs the same check. The leader and worker rows both read getTname, so both must be cleared. A test should bind an item with all fields set, then rebind the same recycled view to an item with null fields, and check that every one of these TextViews is empty.